The promo-game launcher still depends on the old token encoder and the old user model, which the rest of the codebase is moving away from. It should pass the player's token and identity using the app's shared cipher and player state types, so it builds alongside the other managers.

Today launchAuthPromoGame fills an intent with the player's uid, nick, avatar version, the token run through TokenCipher().encode, and the expiry time. It then points the intent at the game's own activity. The user comes from model.User. The sibling promo manager is already switching to app.player.PlayerState imported under the alias User. Doing the same here keeps the parameter type and body untouched. I still need to check that PlayerState offers getUid, getNick and getAvatarVersion. For the token I'll call AesCipher().encrypt and fix the comment to say encrypted rather than encoded.

The risk is on the receiving side. The separate game app reads promo_game_auth_token and must decode it with a matching scheme. If the new output differs from the old, that app probably needs updating too. A test should confirm that all extra keys stay the same. It should also confirm the token extra comes from AesCipher and, if the cipher can decrypt, that it round-trips to the original token.